Toggling the captions preview's enabled state misbehaves. Disabling it wipes every item touch listener on the preview list instead of just the drag hold that enabling added. Toggling should add and remove only that one listener, leaving other touch handling intact.

Kind 10 in CaptionsActionHandler handles the preview's enabled flag. When it is true, the handler passes sheet.touchListener to the preview list through an unclear method, i. When it is false, it reaches into the list's field C0, which is probably its item touch listener collection, and clears all of it. That is too broad: any other touch listener on captionsPreviewList is lost. It also relies on internals. I'll use addOnItemTouchListener and removeOnItemTouchListener with the same sheet.touchListener so the pair stays symmetric. The sheet exposes touchListener as a getter over dragListener, so both calls see the same instance and the remove matches.

In kind 7 the handler reads styleAdapter.value. That suggests it expects a Lazy, but styleAdapter is a delegated property, so I cast the property itself to SizedItemAdapter. Whether TextStyleAdapter really is a SizedItemAdapter still needs a look. A test should enable and then disable the preview and check that only the drag listener goes away. It should also check that enabling twice does not double the listener, or at least note how that case behaves.